The activity-lifecycle service only tracks whether the app is in the foreground or background, by counting started activities. Nothing can ask it which activities are alive right now, or in what order they were created. The web pages and dialogs need that to find a current activity to show over, or to start flows such as face verification from. The service should report the live activities, oldest first, without keeping destroyed activities from being collected.

Today ActivityLifeImpl registers as an ActivityLifecycleCallbacks and counts starts and stops in startedCount, so it can notify AppStatusListener instances about foreground and background changes. onActivityCreated and onActivityDestroyed are empty, so the service has no record of which activities exist. I need to add getAliveActivityList to the ActivityLifeService interface, documented as oldest first, and implement it here. Callers will probably pick the last live entry as the current activity, but I still need to check how they use it.

I'll keep a list of WeakReference<Activity>. I'll append in onActivityCreated and, in onActivityDestroyed, drop the matching entry. That same pass also sweeps out any cleared references, walking backwards so removal by index is safe. Weak references mean a missed destroy callback can't leak an activity. I'm using a plain ArrayList rather than the CopyOnWriteArraySet used for listeners, because the destroy pass removes entries by index and duplicates aren't a concern. The mutating callbacks and the getter are synchronized, and the getter returns a copy so callers can't mutate internal state or race with the callbacks. Callers must still null-check each get(). A test should create A then B and expect [A, B]. Destroying A should leave [B]. A reference cleared by GC should be pruned on the next destroy. Mutating the returned list should not affect the service.